The daily fortune screen (MeiRiYunChengFragment) still captures its share screenshot through an older in-house async library, with its own source, emitter, consumer and scheduler types. The rest of the project is moving to RxJava 2, and keeping two reactive stacks side by side means duplicated concepts and an extra dependency to carry. The screenshot-and-share flow should run on standard RxJava 2 types. Behaviour stays the same: the bitmap is rendered off the main thread and the share view opens on the main thread.

Today the share handler shows a "taking picture" toast, then builds an AsyncSource from a SourceAction<Bitmap>. Inside subscribe it sizes a bitmap from the scroll content, leaving out the share button and its margins, draws the view into a Canvas and emits the bitmap. It subscribes on WorkSchedulers.io(), observes on MainThreadSchedulers.mainThread(), and a ValueConsumer hands the bitmap to gotoShareView(value, false, 2, 0). The only goal is to swap these wrapper types for their RxJava 2 counterparts. They map one to one, so the bitmap logic inside subscribe stays as it is.

The mapping is Observable.create with ObservableOnSubscribe and ObservableEmitter, io.reactivex.schedulers.Schedulers.io(), and io.reactivex.functions.Consumer. For the main thread, my first thought was RxAndroid's AndroidSchedulers. But the project probably has a main-thread helper, rx.mainthread.MainThreadScheduler with getMainScheduler(), and I use that so every screen hops to the main thread the same way. I still need to confirm that class exists and returns an RxJava 2 Scheduler. Other files that import the old rx.*, functions.* or workers.* packages need the same migration before the old library can go, and the build files need RxJava 2.

One edge case: the emitter only calls onNext and never onComplete, and the subscription passes no error consumer. If the LinearLayout cast or the bitmap allocation throws, RxJava 2 sends the error to its global handler, which can crash the app. The old library may have handled this differently, so I want to check that. A manual test should confirm the share view opens with a screenshot that leaves out the share button.